Converting chat text to the legacy colour-code string lets formatting leak between segments. A red segment followed by an uncoloured one leaves the uncoloured text red. A bold segment followed by one with the same colour but no bold keeps the bold. Replacing a target in text also loses occurrences: "AxxB" with "x" replaced by "R" gives one "R" instead of "ARRB". Legacy output should match what each segment actually asks for, and every occurrence of the target should get its replacer. Help lines and senders depend on both.

In getOldFormat, the colour code is written only when it differs from lastColor. Effects are appended for every segment but never cleared. When a segment has no colour, its colour string is empty, so nothing is written and the previous colour carries on. When the colour matches but an effect disappears, the same-colour branch writes just the new effects, so the old ones persist. In legacy codes, writing a colour clears effects and the reset code clears everything. So I rewrite the colour whenever the previous segment's effects are not all still present, and I write Effect.RESET in place of an empty colour. I track lastEffects and compare with effects.contains(lastEffects). That is a substring check on the concatenated codes, which covers the usual case where effects come in a stable order. A leading uncoloured segment still emits nothing, because lastColor and lastEffects both start empty.

In replace, the split loop drops every empty piece, so two adjacent targets collapse into one gap. I keep dropping only the first (leading) empty piece, and the trailing remainder is still added only when it is non-empty. Empty pieces between targets are kept. Then "xx" yields a single empty piece rather than none, and the size-zero branch now means the text was just the target. The size-one and general branches, together with startsWith and endsWith, still need a look to confirm that an empty middle piece places a replacer on each side.

Tests should pin "AxxB" to "ARRB" and "xx" to "RR". They should also pin red, plain, red bold, red to "§cred§rplain§c§lbold§cred".